The contacts settings screen fetches its text through cryptic one-letter helpers, `X(...)` and `Y(...)`. These are used for the toolbar title, the "reload contacts" title with the app name, the "last reloaded" subtitle, and the loading text. Nobody reading the code can tell what these helpers do without going to look them up, and the other settings screens are being moved to standard, readable calls at the same time. The contacts screen should read its strings the same plain way the others do, with every text shown to the user staying exactly as it is now.

The contacts settings fragment resolves every user-visible string through two unclear helpers, `X(int)` and `Y(int, Object...)`. Both are probably inherited from `BaseFragment`. From how they are called, `X` takes only a resource id and `Y` takes an id plus format arguments. They are used in five places: the toolbar title from `crypto_settings_header_contacts`, and the refresh item's title formatted with `NativeBridge.baseBuildConfig.appName`. The other three are the two subtitle calls built from `crypto_pref_summary_reload_contacts`, and the loading subtitle from `crypto_settings_contacts_loading`. That subtitle shows either "/" when `lastLoad == 0L`, or a date formatted with `dd.MM.yyyy HH:mm` in `Locale.US` from `lastLoad * 1000L`.

The problem is readability and consistency. The notification, development and advanced settings fragments are moving to the standard names at the same time: `getString` for strings, and readable builder and adapter methods. Leaving this screen on `X`/`Y` keeps two spellings for the same operation. I'll use the Fragment's own `getString(int)` and `getString(int, Object...)`. They map one-to-one onto the existing calls, so I don't need a new wrapper. Keeping `X`/`Y` and only documenting them would leave the mismatch with the sibling screens in place.

One edge case: `getString` throws if the fragment isn't attached to a context. I still need to confirm that `X` and `Y` behave the same way, or the status callback that updates the subtitle could behave differently if it can fire after detach. I should also check whether anything else in the project still calls `X` or `Y` before deciding whether they can go from `BaseFragment`. `NativeBridge` now declares `baseBuildConfig` as a static field initialised with a new `BaseBuildConfig`, so the app-name argument resolves the same way. Everything else in this file stays as it is: the status branches, the `Intrinsics` null checks, the date format, and the rule that only the refresh item gets the loading text.

A test should pin the rendered text. The toolbar title must match the contacts header. The refresh title must contain the app name. With `lastLoad` at zero, the subtitle must be the summary formatted with "/". With a known timestamp, it must be the `dd.MM.yyyy HH:mm` rendering in the device time zone. At status 2, only the refresh item should show the loading string.